The generated data-binding classes in com.dalveno.databinding do not agree on how they reach the shared binder mapper or on which ViewDataBinding entry points and argument orders they use. Some files read the mapper through one holder class, some through another, and some call cryptic helpers named O and V. The goal is for every binding class, including LayoutEpoxySequentialQuestBinding, to go through one consistent, readable data-binding API, so these files compile against it and read the same way.

Right now LayoutEpoxySequentialQuestBinding reads its mapper from MapperHolder.mapper. Its bind calls ViewDataBinding.O(view, layoutId, null), its inflate calls ViewDataBinding.V(inflater, layoutId, null, false, null), and its constructor passes super(view, 0, obj). The sibling bindings are split between MapperHolder, BindingMapperHolder and e_2.a, and some already call ViewDataBinding.inflate while others call V. There is no single convention, and the one-letter names (O, V, e_2.a) say nothing about what they do. I'm aligning every binding on DataBindingUtil.mapper and on descriptive calls: ViewDataBinding.bind(bindingComponent, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). The base constructor takes the binding component first, then the root, then the count.

The risk is argument order. bind and the constructor both move the Object component to the front, so every call site has to be reordered, not just renamed. The null component, the layout id and the 0 must each stay in their proper slot. inflateInternal keeps the same argument order as the old V. The mapper read still has to stay in place, because the comments in the sibling files say it forces the holder class to initialize first. Other binding classes not touched here probably need the same edit, and ViewDataBinding and DataBindingUtil have to actually expose these signatures. A test should inflate and bind each layout and check that questView resolves to a non-null SequentialQuestView.